The generated-style binding classes, including ActivityYearInsuranceCalendarBinding, refer to their layouts through an import of `com.brivarex.fintechapp.journey.R$layout`. That form does not match how the rest of the app refers to its resources and probably does not resolve when the project is compiled from source. Every binding class should refer to its layout resource the ordinary way so the module builds cleanly. The inflate and bind behaviour of each binding must stay exactly as it is.

Right now ActivityYearInsuranceCalendarBinding imports `R$layout` from the app package. It passes `R$layout.activity_year_insurance_calendar` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The `$` spelling is unclear in source. The Java compiler treats it as a top-level class literally named `R$layout`, not as the nested `layout` class inside `R`, so it probably fails to resolve. The fix is to import `R` itself and write `R.layout.activity_year_insurance_calendar`. That is the normal, compiler-checked way to reach a layout id, and it keeps the same resource name. I could instead import the nested class directly, as `R.layout`. But then bare `layout.x` references would read oddly next to the project's other code, so importing `R` is cleaner.

Nothing else in the method bodies changes. The parent and attach arguments (`null, false` in the no-root overload, `root, attachToRoot` in the other) and the cast in `bind` all stay as they are. The comments about inflating without a parent and binding by layout id still hold. One edge case is a name clash: I need to confirm nothing else this file imports is also called `R`. The imports here are androidx, material and app widget classes, so a clash is unlikely, but it is worth a glance.

The same pattern shows up in many sibling bindings: FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding, ViewShareTabItemBorderBinding and others. All of them need the identical import and reference swap, and a project-wide search for `R$layout` should catch the rest. A test should check that the module compiles. It should also check that inflating and binding each of these classes still returns a binding for the expected layout. Binding a view from the wrong layout should still fail the way it does today.